The order-send list adapter still binds its rows through short, unclear member names: the overridden binding method is `k`, and the holder calls are `h`, `k` and `c`. The project is moving its list adapters to the readable BaseQuickAdapter API, with `convert`, `getView`, `setText` and `addOnClickListener`. Once that happens, this adapter will no longer line up with its base class and holder, so the list of sent orders could fail to build or fail to bind. The adapter should use the standard API and keep exactly the same row content, visibility rules and clickable buttons.

The adapter extends BaseQuickAdapter and overrides a method named `k(BaseViewHolder, ItemsBean)`, which acts as the row-binding hook. Inside it, `holder.h(id)` fetches views, `holder.k(id, text)` sets text, and `holder.c(id)` registers child click ids for the two action buttons. The names say nothing about what they do, and I can't tell why they look like this. What matters is that they only work while the base adapter and holder expose the same short names.

The other adapters in the project are being moved to the descriptive API. These include the exception list, the exception detail, the sub-item grid and the driver list. In those adapters, `k` becomes `convert`, `h` becomes `getView` and `k` on the holder becomes `setText`. The context field `w` becomes `mContext`, and the listener type `g` with its `Q`/`i` methods becomes `OnItemClickListener` with `setOnItemClickListener`/`onItemClick`. If this adapter keeps `k` while the base class offers `convert`, the `@Override` no longer matches, and the row would probably either fail to compile or never be bound. This adapter therefore has to be renamed in the same step.

I considered keeping the short names and adding a thin compatibility layer, but that keeps two vocabularies alive across every adapter. A one-to-one rename is simpler: `convert`, `getView`, `setText`, `addOnClickListener`. It only touches identifiers, so the binding logic stays exactly as it is. This adapter doesn't use the context field or an item click listener, so those renames don't apply here.

Behaviour must not drift. The `view_bottom` spacer is visible only when the holder is at `getItemCount() - 1` and the count is greater than 2. The pickup and receiving addresses fall back to "" when null. The start and destination text goes through `StringUtils.formatAddress` with "/" and indices 1 and 2. One branch shows "再派\n一单" on the setting button, hides the again button and writes "已公开" to the right status. The other branch shows both buttons with "再派\n一单" and "指派\n承运" and clears the status to "". The summary appends the goods name and, when present, the vehicle type string. All of this sits in unchanged lines and only needs its calls renamed.

Other places still need a look. Any other adapter in the project that overrides `k` or calls `h`, `c` or `w` has to follow, or the build breaks. The fragment or activity hosting this list probably relies on the child-click registration for `item_send_order_again` and `item_send_order_setting`. I need to confirm its child-click listener still fires once `addOnClickListener` replaces `c`.

A test should bind a list of three items and check that only the last row shows `view_bottom`. It should also bind a list of two and check that no row shows the spacer. For each status branch it should assert the right-status text ("已公开" or empty), the button visibilities and the button texts. It should check that null addresses render as empty text. Finally, it should check that tapping either action button reaches the adapter's child-click callback with the correct view id and position.